When checking whether a warehouse (magacin) allows negative stock, a failed read, such as an ID with no matching row, throws before the statement, result set and connection are closed, so connections leak. The lookup should always release its database resources, even when it fails.

The method that reads DozvoliMinuse prepares DOZVOLI_MINUSE, binds mID, runs the query, calls rs.next() without looking at its result, and reads the column with getInt. The closing calls (clearParameters, then closing ps, rs and c) only run after those reads succeed. If there is no row, getInt on a result set that is not on a valid row probably throws an SQLException, and any other failure there does the same. Then none of the close calls run, and every such call leaves an open connection behind.

I'll put the row read and the comparison in a try block and move the cleanup into a finally block. The cleanup keeps its current order. The exception still reaches the caller, but the resources get released. I'm choosing finally over try-with-resources because it is the smaller change and keeps the manual close style the DAO already uses. dozvoliMinuse becomes a local declared before the try so the print and return after the block can still use it. A test should call the method with an ID that has no row and check that it throws and that the connection, statement and result set all get closed. A second test should check that a row with 1 still returns true and a NULL or 0 value returns false.